The key handlers in the calendar cell panel, the data-bound table and the lookup combo box compare key codes against bare integers such as 10, 37–40, 27 and 32. This is hard to read and depends on comments to explain each number. The handlers should use the named key constants that Java provides, so the intent is clear and the comments are no longer needed. Behaviour must stay exactly as it is.

The keyPressed handler in CellPanel compares e.getKeyCode() against 10 for Enter and against 37, 38, 39 and 40 for the four arrows. Only comments say which key each number means. Enter calls setDateToCalendar. Left and right move the selection and can roll into the previous or next month. Up and down call selectCellByTarget with -7 and 7. Elsewhere, JDBTable cancels an insert or edit on 27, and JDBLookUpComboBoxField consumes 32. These numbers are the values of KeyEvent.VK_ENTER, VK_LEFT, VK_UP, VK_RIGHT, VK_DOWN, VK_ESCAPE and VK_SPACE. Swapping in the constants therefore changes no behaviour, and the "Key code 10 is Enter" and "// LEFT" style comments can go.

I keep the if/else chain as it is rather than turning it into a switch, so that the only difference is readability. In JDBTable the code uses fully qualified java.awt.event.KeyEvent nearby, so I need to check that KeyEvent is imported there, and also in the combo box file. No new tests should be needed. A test, if one is written, would only confirm that each key still triggers the same action and the same ±7 move.